Tapping "Aggiorna" while the tablet is paired with the PC and the page is loaded must not interrupt a practice in progress or drop queue entries that have not synced yet. In that state the app should first ask the page whether it is idle. If the page says no, the user sees the notice "Aggiorna dopo aver concluso la pratica e sincronizzato la coda." and no dialog opens. If the page says yes, the usual update offer appears. The update tests cover none of this today and need a case that pins it down.

The update tests in UpdateTest launch MainActivity on its own, without pairing. They write an android-update.json index, wait for the home screen to show "[Aggiorna 1.0.21]", then go through the offer, the unknown-sources permission, the checksum and signature rejections, and the malformed indexes. Each step reads the visible texts through a local screen() helper that wraps Start.texts over the decor view. None of the tests opens a PC session, so nothing checks what the update button does when a WebView with a live page is on screen.

That gap matters. Installing an update restarts the app. If that happens mid-practice or with an unsynced queue, work is lost. The page is the only party that knows whether it is busy, so the app has to ask it before offering the download. I expect the question to be the script in src/main/assets/update-idle.js, sent through evaluateJavascript, with the answer coming back as the string "true" or "false". I still need to confirm in MainActivity that the click handler really does this, and that it only does it when the page has finished loading.

I want the test to drive the real pairing path rather than fake a WebView. The shared Paired helpers already provide launch, scan with a qr() payload, web(app) to reach the WebView, and screen(app). That is the same route the pairing tests take, so this test exercises the actual wiring. Since Paired.screen does what the local screen() does, I will drop the local copy and point every existing call, including the one inside note(), at Paired.screen(app). That leaves one definition of "visible text" for both test classes.

The new test, withPcOpenWaitsForAnIdlePage, writes index 21 and launches through Paired, then scans the QR code. Robolectric does not load pages, so the test calls onPageFinished by hand on the shadow's WebViewClient. Only then does it wait for the update button.

The test then pins down three things. First, the click must evaluate exactly the contents of update-idle.js. I compare against the file read from disk, so the test does not hardcode a copy of the script that could drift. Second, when the callback gets "false", the toast must carry the exact Italian sentence, and ShadowAlertDialog.getLatestAlertDialog() must be null. The null check proves the offer never opened, not merely that a toast also appeared. Third, a second click must evaluate the script again rather than reuse the earlier answer, and after "true" the OFFER dialog must show up through the existing dialog() wait.

For the busy case I assert right after onReceiveValue, without calling until(). That only works if the callback posts the toast synchronously. If the production code defers it to the main looper instead, I will need to wait. Another open point is what the app does when the callback gets "null" or an error string, which can happen if the page has no such function. Treating that as busy is probably the cautious choice, but I will check what the production code does before deciding whether to add that case. I also need to confirm that the toast shows even though no dialog has opened yet, and that the script path resolves from the module's working directory when the tests run.